In the other settings page, the Wi-Fi channel confirm alert's OK button should send the channel picked in the channel menu to the box. Today it does not clearly do that, so a user can confirm a channel change and nothing dependable reaches the box.

Right now click 18 in ConnectionSettingsBinding builds the confirm alert through AlertPopupDialog.show. Its OK action is a generic com.google.android.material.datepicker.j_2 built with code 18 and the dialogHelper. It is unclear what that does for a channel, and the comment about which loaded text becomes which button is confusing. I want a dedicated OK listener. It reads the activity-scoped SettingsViewModel, which the settings fragments share. It takes the channel the channel menu stored in speedLive and sends it as setting 42 ("wifiChannel") through sendOption with the view model's actionListener. I also want to use AlertPopupDialog's text variant, and to document the real argument order: title, message, cancel text, OK text, OK action, cancel action. The cancel action stays DialogListener(4).

There are edge cases. The fragment reference may be cleared or detached, so the listener must return quietly when the fragment or its activity is gone. If speedLive has no value, nothing should be sent. A test should check that pressing OK sends option 42 with the chosen channel as a string. It should also check that nothing is sent when no channel is set or the fragment is gone.